Every JavaFX test class carries its own copy of the toolkit startup and a helper that runs a job on the FX thread. The copies have drifted apart: timeouts differ, implicit exit is not always disabled, and one test calls startup with no guard. The startup and FX-thread helper should live in one shared place so all JavaFX tests behave the same.

StateAwarenessChangeActionTest starts the toolkit in its @BeforeAll, swallows the IllegalStateException thrown when another class already started it, and turns off implicit exit. Its private fx helper wraps the Callable in a FutureTask, posts it with Platform.runLater and waits 10 seconds. Other test classes repeat this with small differences. Some wait 20 seconds. ButtonSettingsTest uses a CompletableFuture. UpdateDialogTest never disables implicit exit. MainJavaFXAppTest calls Platform.startup unguarded, so it probably fails whenever another test class has already started the toolkit in the same JVM.

I'll add a small shared test utility in the app package with a start method and a static fx helper. Each class but UpdateDialogTest imports fx statically, which keeps call sites unchanged, except that ButtonSettingsTest's onFx calls get renamed to fx and MainJavaFXAppTest's FutureTask becomes an fx call. The shared helper waits 20 seconds, so this test's limit grows from 10. That should be harmless because success still depends only on the task finishing. The Platform import and the concurrency imports become unused and go. The real check is that all test classes pass when run together in one JVM.